The updateTextLayout helper calls Intrinsics.g and Intrinsics.c, but the file never imports an Intrinsics class, so nothing makes clear what those calls resolve to. Their one-letter names also hide what they do. The file should use the real Kotlin runtime helpers under their full names: the non-null parameter check and the null-safe equality check. It should import them explicitly, so the code compiles against kotlin.jvm.internal and reads clearly. Behaviour must not change.

Right now updateTextLayout runs Intrinsics.g on current, text, style, density and resourceLoader. It then uses Intrinsics.c to compare the holder's text, style and density with the new arguments. softWrap, maxLines and overflow are compared separately, the last through OverflowMode.areEqual. If any of these differ, it builds a fresh StyledText and TextLayoutHolder. The file imports only kotlin.Pair and Density, so the Intrinsics reference is unresolved. I read g as the parameter null check, since it receives the argument and its name. I read c as equality between two possibly null objects. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what Kotlin-compiled code calls anyway.

I'll add the import and rename the calls. I won't write local null checks or Objects.equals calls in their place. Using the real runtime class keeps the failure type and message on null arguments identical. It also matches the parallel edits in TextLayoutInput, GateKeeper, Route and the other files. areEqual treats two nulls as equal, like the old comparison presumably did, so the changed-input condition stays the same. resourceLoader remains out of the comparison on purpose. A test should check three things. Null arguments fail with the parameter name. Identical inputs return the same holder instance. A change to any compared field, including density, produces a new holder. Other files calling g or c probably still need the same treatment.